Tapping the promoted-app banner can crash the app when the app isn't installed and the device has nothing that opens the market link, for example no store. The tap should quietly open nothing and still be reported as a banner click.

In RecommendNativeBanner's click handling, the fallback path already catches the first failure and prints it. It then builds an ACTION_VIEW intent on selfAd.marketUrl with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity bare. On a device where nothing resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes the handler, so onBannerClicked is never reached and the host app crashes.

I'll wrap that second startActivity in a catch for ActivityNotFoundException only and print the stack trace. That matches how the first failure is already handled and doesn't hide unrelated errors. Checking resolveActivity beforehand is an option, but it adds a package query and still races with the actual launch. The listener call stays after the try, so the click is still reported. I'll reword the comment so it no longer says an intent was started. ExitDialog's market fallback has the same bare startActivity and needs the same guard. A test should turn on activity checking, tap the banner, and assert that a second "clicked" is reported and no activity was started.